This screen-lambda class no longer lines up with the types the rest of the app uses. It stores and casts its callbacks as `Callback` and `Function1`, its coroutine scope as `coroutines.CoroutineScope`, and its recorder range as `FloatRange`. The composables it forwards to, and the sibling lambda classes around it, probably expect different types now. As a result the class either fails to compile against them or throws a cast failure at runtime when a screen is composed. I want every constructor, cast and forwarded argument to use the types those callees actually take. The slot layout and the forwarding order for each kind must stay exactly as they are.

The class is one `Function2` that switches on `kind`. Each constructor fills the untyped slots `first` through `fifth` in its own order, and the matching case casts them back when it calls the target composable. Examples are `ActionMenu`, `AttachmentSheet`, `RecordingControls`, `CreateServerDialog`, `WelcomeScreen`, `ServerSheet`, `MainTabs` and `GifPreview`. Several cases also build a remembered action and then cast it before passing it on. These go to `textButton`, `textField`, `primaryButton`, `cameraPreviewScreen` and the clickable modifier. All of those casts currently name `Callback` or `Function1`, the scope is cast to `coroutines.CoroutineScope`, and kind 3 casts its range to `FloatRange`.

The other lambda classes in this change all move the same way. No-argument callbacks become `fh.a_2`, one-argument callbacks become `fh.c_2`, two-argument ones become `fh.e_2`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. So the callee signatures have probably already moved to those types, though I still need to confirm each one. The names `fh.a_2` and `fh.c_2` are unclear to me. By shape, `a_2` stands where `Callback` was and `c_2` stands where `Function1` was. Casting to the old types either fails to type-check at the call or throws once a value of the new type meets the old cast. For the range, `kotlin.ranges.ClosedFloatingPointRange` is the type a float range actually has, so `FloatRange` is the wrong thing to cast to.

I prefer a direct type swap over wrapping old callbacks in adapters or adding overloads on the callees. The slots are `Object`, so the constructor parameter types are the only typed contract between the call sites and the cases. If I make those match the casts, a mismatch shows up at the constructor call instead of deep inside composition. I keep every slot assignment and every cast order exactly as it is. The comments describe those orders deliberately: kind 0 stores action1 in `third`, kind 9 stores the server state in `fourth`, and kind 14 passes onDismiss last. Only the type names change.

The quiet risks sit in the remembered values. `ActionRunnable`, `StateUpdater`, `PlanSelectionAction`, `app.settings2.ActionRunnable`, and whatever lambdas sit behind `action`, `toggle`, `o2` and `o3` are stored as `Object` and then cast to `fh.a_2` or `fh.c_2`. Each of those classes has to implement the new interface, or the cast fails only when that branch runs. I need to check each one. Kind 2 keys its remembered action on `composer.changed` of the third slot. That call now takes the new type, and the key semantics must not change. `MutableState2` and `c3.s_2` casts stay untouched.

The same migration has to land in the sibling classes, including `ScreenLambda`, `ChannelScreenContent` and `SocialScreenLambda`, and in every call site that constructs one of these kinds. Any caller still passing a `Callback` would fail to compile. After the swap, the `functions.Callback` and `functions.Function1` imports may be unused here. I will check whether anything still needs them before removing them.

A test should build each kind through its constructor with the new callback types and invoke it inside a composition. It should assert that no `ClassCastException` occurs and that each target receives the right slot in the right parameter position, especially for kinds 0, 1, 3, 5, 9, 10 and 14, where storage order differs from call order. Kind 3 needs a real `ClosedFloatingPointRange` in its range slot. The branches that create remembered actions should be driven at least once so that their casts actually execute.